The column filters give their internal rule map meaningless numbered names: StockPriceFilter uses filters8, and the board, date/type and type-list filters use filters3, filters4 and filters5. Their setFilterValue, accepts and setFilters methods also take parameters named obj, par1, paramObject or paramHashMap, which say nothing about what they hold. That makes the classes hard to read and hard to compare with each other. All these filters should use the same descriptive names for the rule map and for these parameters. Behaviour must not change, so this is a pure readability cleanup.

In StockPriceFilter the field filters8 is a HashMap. The constructor seeds it with two FilterRule entries. The "stock" rule is a String EQUALS rule with an empty value, and the "price" rule is a Double EQUALS rule with a null value. setFilterValue(Object obj, String key) stores any value under any key and then calls notifyListeners. getFilterValue reads from the map, and getFilters returns the live map. setFilters replaces the map with a shallow clone when the argument is non-null. Both accept paths cast the "stock" and "price" entries to FilterRule and match them against getActionType and getPrice of an OrderRecord4. Any exception makes the row fail. The name filters8 tells a reader nothing, and the same map is called filters3, filters4 and filters5 in the sibling filters, which makes them look unrelated even though they are built the same way.

I am renaming the field to rules in every one of these filters, so that a reader who knows one class knows them all. I am also giving the parameters names that describe their role. In this class that means value and key for setFilterValue, and record for the DataRow in accepts. The variable row already holds the cast OrderRecord4, so record keeps the two apart. I am not renaming the map keys, and I am not changing the raw HashMap type or the silent catch. Changing any of those would alter behaviour or signatures that callers may rely on, and this change is only about names.

Every change here is to private fields or parameter names, so the public API stays the same. Overridden method signatures differ only in parameter names, which Java does not treat as part of the signature. I still need to catch every use of the old field name in each file, including the logger lines in DateTypeFilter and the split logic in TypeListFilter. A missed rename would simply fail to compile, which is easy to notice. The comments in the code already describe the behaviour without naming the field, so they can stay as they are. The other filter classes that change with this one need the same treatment, and I should check whether any subclass or reflection-based code reads these fields by name. That seems unlikely, since the fields are private.

Existing tests should pass unchanged. If there is coverage, it should confirm three things. First, a row matching both the stock and price rules is accepted and one failing either is rejected. Second, setFilters with null leaves the rules in place. Third, getFilters still returns the live map, so changes made through it are seen by accepts.